The update manager has three problems. Tapping Cancel on the update notice does nothing useful. A failed download leaves the progress dialog open behind the error toast. If the server reports no content length, the progress calculation misbehaves. Each case should end cleanly so users are not stuck or shown bogus progress.

In the notice dialog branch where btnRemindLater and btnCancel are shown, btnCancel is made visible but nothing is attached to it, so tapping it probably does nothing. I give it a click listener that dismisses noticeDialog and sets canShowNotice back to true, so a later check can show the notice again. That matches the intent of cancelling. In the handler, message 3 only shows the download_err_info toast and leaves downloadDialog open. I dismiss it there first, as the success path presumably does before installApk.

In the download loop, progress is updated when count exceeds lastPrecent * lengthDec and is then computed as count / length. If length is zero or negative, as with an unknown content length, that threshold and division are meaningless. So I require length > 0 before updating progress, and the download itself still runs. Tests should check that Cancel dismisses the notice and re-enables it, that an error closes the download dialog, and that an unknown length produces no progress updates.